After a user ticks the marketing consent on the account page and it saves, reopening the page should still show the box ticked. The consent should be kept for the time the config's consent_time (in minutes) allows. Today the test only checks the save and the server response, never what the user sees on returning.

The existing test opens the account page and taps the marketing checkbox. It waits until UserPreferences reports the marketing consent status as "accept" and checks that the viewer-activity consent endpoint returns "marketing":{"status":"accept"}. Nothing checks the next visit. Consents probably live for a window set by the config's consent_time, given in minutes. If that window were read in the wrong unit, or if the stored consents were not used when the page is built, a reopened page would show an empty box even though the server has the acceptance.

I'll extend this test rather than write a new one, since it already sets up the accepted state. I'll reopen the page with openAccount(main) and take the consentList RecyclerView. Using shown(...), I'll wait until the list has children, then assert that the first row's checkBox is checked. The wait matters because the list may fill in after the page opens. This assumes marketing is the first row, which I still need to confirm against the list order.